Colour resources are resolved through two parallel helpers on ContextHelper, and text colours such as the verified and unverified states in OtherVerifyItem go through getColor2. We want every such text colour to go through the single standard getColor lookup, so there is one consistent way to turn colour resources into colours.

Right now OtherVerifyItem.setVerified calls ContextHelper.getColor2 to colour tvVerify: lrp_gray44 when not verified, lrp_blue29 when verified. The same getColor2 pattern appears in many views and holders, including PersonalSafeVerifyFragment, SafeVerifyItem, PickerRow, the chip classes, CallMessageHolder and Dialogs. Having two accessors that look equivalent invites drift. I am moving every one of these calls to getColor and keeping the resource id passed in each case. Before relying on that, I still need to confirm that getColor accepts the same colour resource id and returns the same colour int as getColor2, including for theme or skin colours like tab_color_selected. I am leaving getString2 as it is, because this change covers colours only.

The call sites span many files, including some not listed here, so I will search the whole project for every remaining getColor2 use. A test should check that setVerified(false) still shows lrp_gray44 with the arrow visible, and that setVerified(true) shows lrp_blue29.